The level-select screen is full of bare numbers whose meaning the reader has to guess. These include the prop id passed to the buy-prop dialog, the -1 that means "hide the countdown", the 100-level cap used to build the pages, and the 480×800 screen size used for the scroll pane and the page indicator. Other screens repeat the same values. Any change to screen size or level count therefore means hunting through files. These values should be named once and used by name, with behaviour kept exactly as it is.

Right now `CubeLevelScreen` opens the revive purchase with `new BuypropDialog(0, mapTop)`. It treats `Utilities.scheduleHpTime()` returning -1 as the signal to hide `timeLabel` and show `word_max`. It builds level pages in steps of 12, clamped to 100 as an exclusive end index. It sizes the pager to 480 by 800 and centres the indicator with `(480 - indicator.getWidth()) / 2`. `MapScreen`, `PopWindow` and `GameScreen` hardcode the same sorts of literals: screen size, mode numbers, ball types and leaderboard ids. The values agree only by coincidence of copy-paste.

I'll swap each literal for a named constant on the class that owns the concept. Prop ids go on `BuypropDialog` as `PROP_REVIVE`. The hide sentinel goes on `Utilities` as `HIDE_TIME`. The level cap goes in `Settings.SpeNums.max_level`, and screen size in `Settings.WIDTH`/`HEIGHT`. A single global constants file is the other option, but putting each constant next to its meaning reads better at call sites and matches how `Ball` types and `BlackHole` directions are handled in the sibling files. Each constant must equal the old literal: `PROP_REVIVE` 0, `HIDE_TIME` -1, `max_level` 100, and WIDTH/HEIGHT 480/800. Otherwise the page count (nine pages, the last covering 96–99) or the layout silently changes. The indicator's y of 200 stays literal because it isn't a shared concept. The comments that cite 100 and -1 stay accurate as long as the values are unchanged.

`scheduleHpTime` has to actually return the constant rather than a literal -1, and that still needs a look. A test should pin that the pager builds the same number of pages with the same ranges, and that a `scheduleHpTime` result of `HIDE_TIME` still toggles the max label.